Consuming from a queue behaves badly when no message is available. With a no-wait consume on an empty queue, the operation crashes with an unclear internal error instead of reporting a timeout. With a waiting consume that times out, the subscription is left on the channel. On a transaction's channel, which stays open, that consumer tag remains taken, and the next message published to the queue goes to the abandoned subscription instead of the next consume. Both cases should report a TIMEOUT error and leave the channel clean.

Today receiveNoWait calls channel.basicGet and uses the response right away. basicGet returns null when the queue has nothing ready, so an empty queue ends in a NullPointerException rather than a typed error. I check for null and throw AmqpConsumeTimeoutException with a message saying the queue is empty. The no-wait path is probably the one a zero maximumWait takes, so callers get TIMEOUT there just as they do for a wait that runs out.

The waiting path has a separate problem. It stops timeoutValidator and throws the timeout before it ever reaches basicCancel, so a timed-out consume never cancels its consumer. That does no harm when the channel is thrown away, but a transactional channel stays open and keeps the consumer registered under its tag. I could wrap the throw in a try/finally. It is simpler to do the cancel straight after the timer stops, before the timeout check, so it runs whether or not a message arrived. A failed cancel is still only logged, so a message that already arrived is still returned. The immediate-ack call now comes after the cancel. It still acks on the same channel by delivery tag, which should be fine because acks belong to the channel, not the consumer.

The tests should check that a zero wait on an empty queue gives TIMEOUT. Inside a transaction joined with ALWAYS_JOIN, a consume with a fixed consumerTag that times out must leave that tag free. A later consume with the same tag must then receive the next message sent, and the transaction is rolled back afterward.